The report screen tests each build a ReportActivity for an app in the same way. They fetch the app, put it in an intent under "app", build the activity and settle. That boilerplate is copied into every test, so it is noisy and easy to let drift from how the app page really opens the screen. Also, the test that reports an app types into the reason field and clicks the button without checking that either is visible, so it could pass against a hidden field or button. Both tests should open the screen the same way, and the reporting test should confirm the controls are shown before using them.

Right now anAppGivenToTheReportScreenIsReported and aReasonRetypedWhileTheButtonHidesKeepsTheButton each repeat the same four steps. They fetch app 7 through ServiceCreator and AppApi, build an Intent for ReportActivity with the app as the "app" extra, run Robolectric.buildActivity(...).setup().get(), then call settle(). The first test then grabs the first EditText and calls setText. It grabs the first MarketButton and calls performClick. It never asserts isShown on either. The second test already asserts reason.isShown before acting, so the two tests disagree on how careful to be. A click on a hidden button would still fire in Robolectric, so the first test can hide a layout regression.

I'll pull the launch into one private helper that takes an App and returns the settled ReportActivity. It builds the intent, sets up the activity, and uses also to settle before returning. I'll document it as opening the screen the way the app page's report action does. I need to import the App model type for the parameter. The fetch stays in each test rather than moving into the helper. The first test needs the app object afterward to check appName in the decor view texts, so the helper should take the app instead of fetching it. I'm doing the same kind of cleanup in AppListTest with an intent-building helper, so the test files stay consistent.

In the reporting test I'll hold the reason field and the button in locals and assert isShown on each before typing and clicking. The rest of the test stays as it is. It waits for server.reports() to become non-empty and checks the held report's type is "app", along with its other fields. The second test's behaviour shouldn't change, only how it obtains the activity. Both should still pass against the test server. What they pin down is that a visible reason and a visible button lead to exactly one report reaching the server.